Several model classes read their nested parcelables by calling each nested type's companion CREATOR directly. That ties every parent to how each child exposes its creator, and it breaks if a child moves to generated parcelization. Nested reads should not depend on that, and the parcel format must stay the same.

In Variant's parcel constructor, the list of conditional modules is read in a loop that calls ConditionalModule.CREATOR.createFromParcel for each element. That works only while ConditionalModule declares CREATOR in a companion object that Kotlin source can see. With @Parcelize, the creator is probably produced at compile time and cannot be referenced that way. kotlinx.parcelize's parcelableCreator<T>() resolves the creator either way: hand-written CREATORs like Item's and LabelDecoration's, or generated ones. So I use it in Variant and follow the same pattern in Module for Action, Badge, Image, ToggleItem and Size, and in Item for Crop.

The parcel layout itself does not change. The same creator reads the same bytes in the same order, and the count and element loop stay as they are. The code comment warns that any shift in ConditionalModule's layout misaligns everything read after it, and that warning still holds. A test should round-trip a Variant holding several ConditionalModules, and one holding an empty list, and check that every field after the list is read back intact. Other call sites across the project that still reference .CREATOR directly need a look.